The binding classes call a mix of visibility helpers on ViewVisibility, including visibility, toVisibility, fromBoolean, visibleIf and forPremiumBadge. The helper class now exposes only visibleOrGone and visibleOrInvisible as static methods. The bindings need to call those so the project compiles and every boolean-driven view is shown or hidden the same way.

In this binding the picture-enabled flag is unboxed with ViewDataBinding.safeUnbox, so null becomes false. The result feeds ViewVisibility.visibility for pictureEnabledVisibility, and the negated result feeds it for pictureDisabledVisibility. This keeps exactly one of the two views in the visible state. The ViewVisibility class carries JvmStatic entry points for visibleOrGone and visibleOrInvisible only. That is probably why the old call no longer resolves.

I'm choosing visibleOrGone rather than visibleOrInvisible because the other bindings converge on it. A hidden view then gives up its layout space instead of leaving a gap. I'm keeping the paired negation as it is, so the two views still swap. The same rename applies in the friend item, medical data fragment, emergency contact and profile bindings. A test should check that a true, false or null flag gives VISIBLE/GONE on the right view in each pair.